Some parameter names in BaiduOcrUtils are unclear or misleading. The root URL setter takes a bare `s`, and the upload success callback names its raw JSON string `commonBean`, as if it were a parsed bean. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

Right now `setRootUrl(String s)` stores its argument in `mRootUrl` and returns `sBaiduOcrUtils`. The single letter `s` says nothing about what is expected. In the upload request built with `setUploadKey("files")`, the `NetCallBack.onSuccess` override takes a `String` called `commonBean` and hands it straight to `new JSONObject(...)` so it can read `data`. The name suggests a deserialized object, but the value is raw JSON text. That is the sort of thing that makes a reader double-check the callback signature. I'll rename the first to `rootUrl` and the second to `json`, since those say exactly what each value is.

Both are local parameter names, so callers of `setRootUrl` and the `NetCallBack` interface stay as they are. Java doesn't bind overrides by parameter name, so the override still matches. The only thing to update is the one use of each parameter inside its own body. No new test is needed. The existing upload and parse behaviour, including the progress dialog dismissal, should still pass unchanged.